The temperature-unit code in both weather fragments is hard to follow because its names say the opposite of what happens. The flag that reads as "metric" or "celsius" is true exactly when the stored Fahrenheit values are on screen and a tap converts them to Celsius. The field called the fragment's "data" is really the location key for the forecast cache. The names should describe what the values actually mean. Behaviour and saved preferences must stay exactly as they are.

In ModeClickListener the first branch runs when metricMode is true and highestView no longer reads "up_temp". It switches the icon, passes every temperature view through WeatherUtils.toCelsius, sets the flag to false and commits "mode" false. So true means raw Fahrenheit is showing, and the name metricMode says the reverse. The else branch calls showCachedWeather(currentData), and currentData is only ever used as String.valueOf(...) to key the cached list and build the forecast URL. WeatherFragment has the same problem: celsius plays the same inverted role, and its cityKey holds the "lat-lon" string from LocationHelper. I will rename rather than invert the flag's meaning. Inverting would mean flipping every assignment and either reinterpreting the persisted "mode" boolean or migrating it. The preference key and the true/false values written to it stay untouched, so existing installs keep their choice.

The renames have to reach every reference. In CityWeatherFragment that means the field declarations, the loadWeather and fetchWeather parameters and the "mode" branches. It also means UpdateHandler and FetchTask. In WeatherFragment it means UnitToggleListener and WeatherHandler. The comments that talk about metric display or "celsius true" need rewording too. Giving WeatherFragment's lat-lon string its own name probably also keeps it from being confused with the new cache key in CityWeatherFragment. A test should pin down that behaviour does not change. Toggling once converts the on-screen text once and writes "mode" false. Toggling again rebinds from the cache and writes true. A missing "mode" still shows the stored values.